Stopping a stage or actor is broken: it relies on a forced thread stop that newer Java refuses and that kills the caller when called from the stage's own thread. Choosing a view number out of range also crashes. Stopping should end actor loops cleanly, and a bad view number should fall back to the first view.

Right now `Actor.stop()` calls `myThread.stop()`. On recent Java that call throws rather than stopping anything. Even where it works, it kills the thread at an arbitrary point, and if the call comes from the stage thread it ends the caller too. The stage's own `stop()` has the same problem, so both should switch to `interrupt()`. An interrupt only helps if actor loops can see it, though. `pause()` catches `InterruptedException` and drops it, which clears the flag, so a loop polling `isInterrupted()` would never end. I'll restore the flag in the catch block, so the sleep still ends early and the loop can then exit on the flag. `SpeechBubble.run()` gets a loop of that kind.

Separately, `setCurrentView` sets `currentView` to null when the number is out of range. It then reads `currentView.rect` when visible, and later code probably reads it too, so it crashes. Falling back to `views[0]` keeps it usable. I still need to check whether an actor can ever have an empty `views` array. A test should stop the stage from inside its hook and confirm the call returns. It should also set view 2 on a fresh actor and check that `getLeft()` still reads 0.